The app's one-argument callbacks are typed against a project-local single-method interface whose method is named `b`. That keeps them from fitting Kotlin-facing APIs that expect the standard one-argument function type. The frame slider's value-change callback should be typed as that standard type, in line with the other callbacks being moved over.

In the "Кадр" section, the slider's change handler is remembered through the composer. When the cached slot is empty, it is created as a `MomentChangeCallback` and stored with `h0`. It is then cast to `r7.c_2` and kept as `onValueChange`. The other callback classes are switching from `r7.c_2` with a `b` method to `kotlin.jvm.functions.Function1` with `invoke`, and so are the fields and constructors that hold them. This cast has to follow. If it does not, it fails to compile or fails at runtime once `MomentChangeCallback` implements `Function1` and no longer `r7.c_2`.

The fix is to import `Function1` and cast to it. I'll keep the cast rather than type the cached value more precisely, because the remembered slot holds an untyped object. I still need to confirm that `MomentChangeCallback` itself now implements `Function1` with `invoke`. I also need to confirm that the slider component it is passed to takes `Function1`. A test should drag the slider and check that the moment's frame value is updated without a `ClassCastException`.